The brand filter view no longer compiles against the reworked shared base classes. It still declares its layout through the old `layoutId` property. It also imports `CarItemDecoration` from the `base.utils` package, but other views in the module now import it from `seriesdetail.utils`. Bring NewCarBrandView back in line so the module builds again.

NewCarBrandView overrides `layoutId` as a read-only property whose getter returns `R.layout.newcar_dialog_filter_brand`. Sibling classes that declare layouts the same way, such as MoreCtrl, NewCarLevelView and the series-list and gallery activities, are moving to an overridden `getLayoutId()` function. The new CarBaseActivity, for example, declares `abstract fun getLayoutId(): Int`. So the base that NewCarBrandView extends probably declares a function now too. If so, a property override no longer matches anything and the build fails. The decoration class is also being imported from `com.dortefen.newcar.seriesdetail.utils` across the module, so I need to switch this file's import the same way.

The fix is mechanical. I override `getLayoutId()` and return the same layout resource, and I point the import at the new package. Behaviour should not change: it is the same layout and the same decoration type. NewCarPriceDialog moves the other way, to a `layoutId` property, so I should not assume every base shares one contract. I still need to check what this view's own parent class declares. The main test is that the module compiles. After that, the brand filter should still inflate its layout and show its list decoration as before.